The notification-time screen has no behaviour yet. It should show the stored notification time ("set" until one is chosen), let the user pick a time of day, and save that time to the settings so the advanced settings show it. The GoalFormBinding field that holds the time text is named nextBtn, which does not describe its job.

GoalFormBinding keeps nine views. One of them is a TextView exposed as nextBtn, and the constructor parameter has the same name. I am wiring up SelectNotificationTimeActivity to use this binding. It will pass the time_tv view into that slot and read and write the displayed HH:mm string through it. Calling it nextBtn would be misleading, because it is the label the picked time is written into. I am renaming only the public field, to timeText. I am leaving the constructor parameter alone, since positional callers are unaffected either way.

Anything else that still refers to binding.nextBtn needs a look, because the rename breaks it at compile time. The time listener probably writes through this field. A test should check three things. The screen first shows the stored schedule ("set" by default). A time picked in the TimePickerDialog appears in timeText. Save stores that text as the SettingOptions notification schedule, and the advanced settings then display it.